Two problems in the video intercom screen. When a remote user leaves, the cached business info is dropped from a callback thread while the UI reads the same map, so it can race. Pressing Back shows the "close video intercom?" confirmation but then the activity still closes, because the key press is not consumed.

In the onUserLeave callback I call userBizInfoMap.remove(uid) directly. That callback probably arrives on an SDK worker thread, while the rest of the activity reads and fills the map on the main thread. A plain map touched from two threads can corrupt or throw. I post the removal with runOnUiThread so all map access stays on one thread. Swapping in a concurrent map would also work, but the other call sites would still need checking, and marshalling to the UI thread matches how an activity normally handles callback results. A rejoin handled just after the leave should still see the removal first if both are posted to the main thread in order.

In the key handler, the KEYCODE_BACK case shows the confirm popup and then breaks. Control probably falls through to the super call, which finishes the activity before the user can answer. Returning true consumes the event, so only exitRoomOnBack closes the screen. Other keys keep their current path. A test should check that Back leaves the activity open with the dialog showing, and that a user leaving clears their cache entry on the main thread.